On the sound-type list screen, paging through the list with a pull-up gesture gives no visible feedback: there is no loading or no-more-data indicator at the bottom. Separately, a "play next" request that triggers a page load uses the wrong check. It can report "已经是最后一首了" (already the last track) or resume the wrong track. A new page should be judged by whether an item exists after the current one.

The refresh layout in ToolSoundTypeListFragment gets a MaterialHeader, with transparent primary colours and scrolling allowed while refreshing. It has no footer, so load-more has no indicator. I'll attach a ClassicsFooter built from the refresh layout's context, next to where the header is set. handleListResult already drives mDatabind.refreshLayout, so it should probably handle the footer's finish and no-more-data states without further changes, though that is worth a look.

The real bug is in the list observer's playNextPending branch. After handleListResult merges the new page, the code checks soundAdapter.data.getOrNull(selectedIndex). That index is the item already selected, so it is almost always present. The end-of-list toast then rarely fires, and resumeCurrent runs even when nothing follows. The question is whether a next item exists, so I'll check selectedIndex + 1 and update the comment to match.

The surrounding guards stay as they are: creator must equal musicPlayer.getProvider() and music must not be playing. A Robolectric test should cover both sides. One case selects the last sound, requests next, and receives an empty page; it should show the toast. The other case receives a non-empty page and should play the following item instead of re-playing the current one.